The comment screen has drifted out of step with the shared presenter and its callback. Liking a comment and reporting request failures need to go through the presenter's current methods again, so likes register and errors reach the user. The screen also needs a way to tell its host about load-more, refresh, comment taps and comment-count changes.

Right now CommentFragment's like tap checks likeStatus. When it is 0, meaning not yet liked, it calls mPresenter.addZan2 with the comment id. Otherwise it calls cancelZan. Its failure hook overrides onError(String, Throwable) and forwards to error(). The presenter and PresenterCallback have probably moved to addZan and onError2, though I still need to confirm that. If they have, the @Override no longer matches anything, the build breaks, or failures never reach error(). The same drift shows up in ChildCommentFragment, FinishFragment (fetchNow versus getNow) and DiscoverFragment, so I'm aligning all of them together.

I'm renaming the call sites instead of adding aliases to the presenter, so that each action has a single name. The like/cancel branching on likeStatus and the error() forwarding stay the same. Alongside the existing OnCommentActionListener and setActionListener, I'm adding a public host-facing interface for load-more, refresh, item clicks with the position and record, and comment-count updates. A test should check that likeStatus 0 calls addZan with the commentId, that any other value calls cancelZan, and that a failed request reaches error().